In the personal background decoration screen, tapping an owned background to wear it marks it as worn right away. If the wear request then fails, or the server answers with a non-zero errno, the new tile stays marked as worn and the old one does not come back, so the screen disagrees with what is actually worn. Separately, when the owned or not-owned list comes back empty, old tiles can stay on screen. A failed wear should put the previous worn marker back, and an empty result should visibly clear the list.

Today the tap handler in DecoPerBgFragment sets wornDecoration to the tapped item before it calls wearDecoration. The comment says this has to happen first because the request sends wornDecoration?.id as the target. The handler finds formerPosition from the old wornDecoration, but then overwrites the field and does not keep the old value. The request's listener only handles success. onFailure cancels the dialog and shows a toast. onSuccess with a non-zero errno just cancels the dialog. In both cases wornDecoration still points at the item the user tapped, so the worn marker stays on a background that was never applied.

The cause is the optimistic assignment with no way to undo it. I can't move the assignment after the request, because the request reads the field. So I'll keep the previous value in a new field, formerWornDecoration, in the same place where formerPosition is computed, just before the overwrite. A small helper, restoreWornDecoration(position), then sets wornDecoration back to the saved value. It rebinds the tapped tile so its marker drops, looks up the former item's index in ownedAdapter.data by id, and rebinds that tile too. I call the helper from onFailure and from the non-zero errno branch, and only when isWear is true. The non-wear path did not change the field in this way, so there is nothing to undo there.

On edge cases: if nothing was worn before, formerWornDecoration is null and the lookup compares against 0, so indexOfFirst can return -1. I guard with formerPosition >= 0 before notifying. If the former item has left the list after a refresh, the same guard covers it. I look up the index again at restore time instead of reusing the earlier formerPosition, because the list may have changed while the request was in flight. The position argument is still the tapped tile's adapter index, as it is in the success path.

The empty-list issue is separate but close. Both the not-owned and owned loaders call data.clear() when the response is empty. That empties the backing list but does not notify the adapter, so stale tiles can stay visible next to the "no data" text. Calling setList(it) with the empty list goes through the adapter's own update path and should refresh the view. After this both branches of the if do the same thing for the not-owned adapter. I'll leave the structure as it is so the owned branch's isWear scan stays where it is.

A test should check three things. First, wear a new background and force onFailure: the marker should return to the previously worn tile and leave the tapped one. Second, do the same with a response whose errno is non-zero. Third, with nothing worn beforehand, a failure should leave no tile marked and should not throw. For the lists, load a non-empty list and then an empty one for each adapter, and check that no tiles remain visible.